A comment in ActionDispatcher's default branch has a line that runs well past the width the rest of the file keeps to. It should be rewrapped to match the surrounding comments, with its wording unchanged, so it stays easy to read in editors and diffs.

The default branch casts target to FirebaseAuthCredentialsProvider. Inside a synchronized block on that provider, it stores provider.get() in internalAuthProvider, then calls onIdTokenChanged(). The comment above explains that the lock keeps these steps together, ending with idTokenListener being registered on the stored value. Its middle line carries the phrase about the lock keeping the three steps together all the way to "for other code", which makes it much longer than the line before it. The fix is purely cosmetic. I break that line after "keeps the" and move "three steps together for other code" onto the next line, ahead of "synchronized on the same object.", keeping every word.

I could reword or shorten the comment instead. I won't, because the text describes the ordering and locking accurately, and the goal is only to fix the wrapping. The same long-line rewrap is being applied to comments in DispatchCallback, so the two files end up consistent. No code changes, so there is no behaviour for a test to pin down. Compiling is the only check I need.